The service tests for the hazard-factor inspection program run against the local MariaDB from scripts/services.sh, but they assume the check catalogue is already filled in. The import sheets write results against check items 1–3 (chemical, dust, noise) and a set of their targets. On a fresh or bare database those rows are missing, so imports and the queries that join on them break. The tests should bring the catalogue rows they rely on when they are absent, and leave any existing data alone. After each test the database should look as it did before.

Today the shared test base only cleans up. After each test it deletes rows with ids in the 8870xxxx range from a fixed list of tables, which includes check_plan, check_result and the check_* child tables. It never sets up anything. The import sheets refer to check_item ids 1, 2 and 3 and to specific check_target ids under each of them. So the tests only pass on a database where someone has already loaded that catalogue. That is a hidden dependency on the environment, not on the code under test.

I'll seed those rows before each test with "insert ignore". If a developer's database already holds the real catalogue, their rows win and nothing gets overwritten. Only missing ids get created. Each seeded row carries create_by 88700000. That marks what the test added, so cleanup can delete exactly those rows and never the genuine catalogue. The 8870 prefix matches the existing convention for test rows. Truncating or upserting would be simpler, but both would damage a shared local database. Loading the platform's full catalogue script would be heavier than the tests need.

The targets form a small table: item 1 with ids 1–10 and 124–126 plus 192, item 2 with its own ids, and item 3 with 24–32 and 132–135. I'll build the values list in a loop so it reads as data rather than one long literal. Each target row gets standard_id 2, check_value_type 1 and is_valid 1. I'm assuming those values satisfy whatever the import code filters on, so that still needs a look. One edge case: a target id might already exist under a different item. "insert ignore" would then keep the foreign row, and the import could behave differently. I accept that as the price of not touching real data. The cleanup deletes by the marker first, then runs the existing per-table loop unchanged. The class comment should mention the seeded reference data.

The real check is that the existing import tests pass on an empty MariaDB. After the suite, no check_item or check_target rows with create_by 88700000 should remain.